A property value today can only be a fixed constant or a ramp. There is no way to say "leave this to the simulator's own default", so users cannot leave a setting unspecified. A value should also be able to mean "use the simulator's default". Building the common constant and ramp values should also be less verbose.

Variant holds a Type (CONSTANT or RAMP) and an untyped Object payload, set through the public constructor. Every caller has to pick the enum and pass a matching object by hand, and nothing marks "not set, let the simulator decide". Properties that the simulator defaults on its own probably end up holding null or a made-up constant. I'll add a DEFAULT type and a single shared DEFAULT instance with a null payload. It's immutable in intent and needs no per-use object.

I'll also add constant(UnitDouble) and ramp(Ramp) factories, so callers get the right type and payload together. I'll keep the constructor rather than splitting Variant into subclasses, so existing callers and serialized data keep their shape. The edge case is the null value on DEFAULT: any code that switches on getType or reads the value needs checking, because a missing DEFAULT branch would fall through or dereference null. After deserialization, a DEFAULT Variant is not the same instance as the static DEFAULT, so code should compare by getType, not by reference. Tests should check that each factory sets the matching type and value, and that DEFAULT reports Type.DEFAULT with a null value.